The buy popup is meant to dismiss itself about two seconds after it is shown. When it is shown again before that, a second timer starts while the first is still running, and `count` is not reset. The popup then closes early or unpredictably. Each new show should get a full, fresh countdown.

Right now the method creates an anonymous `Handler` each time and sends message 0. The handler checks `count` to decide when to reset and dismiss. Nothing keeps a reference to that handler, so a second call cannot cancel the earlier chain. Both handlers then drive the same shared `count` field. The count also isn't set back to 0 at the start, so a new show can begin partway through the countdown. Together these probably cause the early dismissals.

I'll keep the handler in a field. Before building a new one, I'll remove its pending message 0 and set `count` to 0, then send the first message on the new handler. I could instead reuse one handler made in the constructor, but that changes which thread's Looper it binds to, so creating it per call is the lower-risk change. The original comment about the Looper still applies. A test should show the popup twice in quick succession and confirm it dismisses about two seconds after the second show, and only once.